The crop ratio list tints its icons through an unclear helper, b.i.c.a_2.b, that nobody can read or easily maintain. The highlighted row should keep using the theme color and every other row gray, resolved in the standard, readable way from the activity's resources, so that the adapter is understandable and does not depend on opaque code.

In CropRatioAdapter, each row's logo gets a color filter. The row matching the selection uses R.color.theme_color and all other rows use R.color.gray. Both colors currently come from b.i.c.a_2.b(activity, id). That name is unclear, but the call shape, a context plus a color resource id returning an int for setColorFilter, matches what ContextCompat.getColor does. I plan to call that directly and add the androidx.core.content.ContextCompat import. Rows still pick theme versus gray the same way, and visibility, images and titles stay as they are.

I am leaving the title color calls on activity.getResources().getColor alone. They could move to ContextCompat as well, but that is a separate cleanup. Other call sites of the b.i.c.a_2 helper probably exist elsewhere and need the same swap before the helper can be removed. A test should check that the selected row's logo filter resolves to theme_color and that the other rows resolve to gray.